The survey answer URL in FanCraftDialogUtils is hardcoded to one fixed host. A game cannot point answer submissions at a different host through its configuration, even though the notification fetch call is meant to be configurable this way. Answers should follow the game's configured survey host, and keep the current address when none is set.

When the player answers a notification, FanCraftDialogUtils builds poll_url from a fixed literal. It swaps {app_key} for FanCraftState.config.getAppKey() and {notification_id} for the notification's id, then posts the answer there. NotificationApi now has a static host(setting, url) helper. It reads a named value from the basic config properties. When that value is empty it returns the URL unchanged; otherwise it swaps in the configured host and keeps the path. fetchNotifications already builds its URL this way with fancraft_api_host. The survey URL should do the same under fancraft_survey_host, so both endpoints can be redirected in one config file.

I'll wrap the existing literal in NotificationApi.host and leave the two .replace calls after it. The placeholders live in the path, which host() keeps, so the order still works. A test should show that an unset fancraft_survey_host gives exactly today's URL. With the setting present, the host should change while the path, app key and notification id stay the same.